In the per-tick procedure for the slime mask, the six effect blocks each name their living-entity binding with an unexplained numeric suffix, while the helmet-damage block just below uses a plain name for the same thing. Nothing here is broken, but the mismatch makes the method harder to read and suggests the blocks differ when they do not. I want one consistent name throughout the procedure. Behaviour must stay exactly the same: six effects, each 250 ticks at amplifier 4, added only on the logical server, and 15 damage to the head item.

Today the procedure returns early on some guard. It then runs six independent `if` statements. Each one checks `entity instanceof LivingEntity _livEnt25` and that the entity's level is not client-side, then adds one effect: regeneration, health boost, strength, darkness, nausea or oozing, each for 250 ticks at amplifier 4. After that, a seventh statement binds `entity` as `_livEnt`, together with a `ServerLevel` check, and calls `hurtAndBreak(15, ...)` on the HEAD slot item. The `25` suffix carries no meaning I can find. Every block uses the same one, so it does not tell them apart, and it clashes with the `_livEnt` used a few lines later.

The fix is to rename the pattern variable in all six effect blocks to `_livEnt`. I considered hoisting a single `instanceof` check around all six calls. That would cut repetition, but it changes the code's shape more than a naming cleanup needs. It also risks disturbing the existing pattern that the later helmet block follows. A plain rename is the smallest change that reaches consistency.

The one thing I need to be sure of is Java's scoping of pattern variables. In `if (x instanceof T v && cond) stmt;` with no `else`, `v` is in scope only in the then-statement, because the condition introduces `v` only when it is true. So it does not leak past the `if`. That means seven sequential statements can each declare `_livEnt` without a redeclaration error, including the final `ServerLevel` block. It is also the reason the repeated `_livEnt25` already compiled. Nothing outside this method refers to a local binding, so nothing else has to change.

Since this is purely cosmetic, any test should pin down unchanged behaviour. On a server-side tick with a living entity, all six effects should be present with duration 250 and amplifier 4. On the client side none should be added. The head item should take 15 durability damage. For a non-living entity, nothing should happen.